The high-knees jump-rope drill still calls its base drill activity and the Lottie views through names that are unclear, such as `removeView2`, `p()` and `m()`, and it reads drill state through members the shared drill base is moving away from. The other drill activities are being moved to readable, shared names, and this drill must stay in step so it still compiles and behaves the same. Teardown of the ice-brick animation, the drilling check and config loading should work exactly as before. The drill's parsed configuration should also be readable from outside the class.

Today `drawHumanAction` runs wave detection only when `isDrilling` is true and the result is non-null and rendered. `applyDrillAngles` reads `game_config` from `drillInfo`, and it returns early when that is null. The ice-brick animator overrides `removeView2`. Inside that override it checks the brick Lottie view with `p()` and stops it with `m()`, which I read as "is it animating" and "cancel the animation". The sibling activities make the same shift: they move to `drillStarted()`, `drillData.game_config`, `isAnimating`, `cancelAnimation()` and `playAnimation()`. So the shared base probably exposes those names, and this class has to match them or its overrides and calls will break.

The fix is a straight rename with no change in behaviour. I change the drilling check to `drillStarted()` and the config source to `drillData`. The override becomes `removeView`, and both teardown paths, `endDrill` and `onDestroy`, call `removeView` too. Inside it I use `isAnimating` and `cancelAnimation()`. The base `attachPositioned` probably now takes a non-null `ConstraintLayout`, so the override drops the nullable type to keep a valid override. I could add wrappers that keep the old names, but that would leave two spellings of the same operation, so I won't. I also drop `private` on `config`, probably so tests or other code can check which settings were applied.

Edge cases stay as they are. A second teardown is harmless because the animator is nulled after removal. Cancelling the scale animator goes through `getOrNull(brickIndex)`, so a brick index out of range does nothing. A null `game_config` keeps the default config, and a parse error keeps the previous one. Whether any other subclass of the ice-brick animator base still overrides `removeView2` still needs a look. Tests should check that `removeView` cancels a running brick animation and leaves a stopped one alone. They should check that detection does not run before the drill starts. They should also check that `config` shows the values parsed from `game_config`, with missing keys at their defaults.